The ad load log list still resolves its colours through the project's own ResourceCompat helper. It uses that helper for the app-session row background, the status and secondary text colours, the summary label colour and the timeline fill colour. The same helper is being retired across the codebase in favour of the standard AndroidX colour lookup, so this adapter keeps a dependency that is going away. The list should resolve these colours the standard way and look exactly as it does today. Colours, row backgrounds and summary styling should not change visibly.

The adapter resolves colour resources in several places. It does this in the bind path, where a row gets the app-session background if its type title equals APP_SESSION_TYPE_TITLE and a transparent background otherwise. It also does it in two helpers that pick a colour resource and return the resolved int. The last place is styledSummary, which resolves a secondary colour for section labels and a fill colour for durations after "Timeline:". Every one of these calls goes through ResourceCompat.getColor with a Context and a resource id.

The need is consistency. The same import swap happens in other adapters, fragments and view holders, so ResourceCompat is being phased out for ContextCompat. The calls already pass a context and a @ColorRes id, so ContextCompat.getColor(context, id) fits as a drop-in. It also resolves colours against the context's theme on newer platform versions. I could instead call view.getResources().getColor directly, as the code already uses getResources() for display metrics. But that form without a theme is deprecated, and it would not match the replacement used in the other files. So I replace the import and each call site, and leave the surrounding logic alone.

One edge case: if ResourceCompat.getColor did anything beyond a plain lookup, such as a fallback for a missing resource or a different theme, the output could shift slightly. I still need to check its body before relying on the swap being identical. The transparent branch uses Color.TRANSPARENT directly and is unaffected. The other files that move off the helper include StagingDomainsRecyclerAdapter, LiveCommentarySummaryFragment, AiSummaryRowViewHolder and BasePulseCardRowHolder. BasePulseCardRowHolder also uses getDrawable, so the drawable lookup needs the same treatment there. Once every caller has moved, ResourceCompat can probably be deleted, but I should search for remaining uses first.

A test should check that a row whose type title is the app-session title gets the resolved ad_load_log_app_session_bg_color background, and that other rows get a transparent one. It should also check that styledSummary applies the secondary colour to the section headers and the fill colour only after "Timeline:". Those values should match what ContextCompat resolves for the same context.